The submit-task chain uses meaningless numbered names like params2, params3 and params4 for maps with quite different roles. This makes the request flow hard to follow and easy to get wrong. Rename them to say what each holds, with no change in behaviour.

In FormListSubmitTask.submitFormList, params holds the form-list request parameters. params2 is a fresh map that parseResponse fills with "ret" and "msg" from the /gov_scene_task/create response, and it is also what the method returns. Next to params, the name params2 reads like a second set of request parameters, which it is not. The same pattern appears in ReportSubmitTask. In BaseSubmitTask, params3 is the company-info request and params4 is the shared result map that doRequest returns. I'll call the per-call response maps map, the company-info request companyInfoParams, and the shared field resultMap. The reused JSONObject obj becomes json.

This is purely a rename, so behaviour must not move. When formListSubmit is null, the method calls submitReport and returns the empty map as before. On failure it throws ZfSubmitFailedException with the same message. Because resultMap is a package-private field, any other subclass or class still using params4 probably needs updating too, and I'll check the project for references. No new test is needed. The existing tests should still pass, covering the skip path and that a "ret" of 0 counts as success.